The share screen's poster request is written against unclear short names for the loading dialog and the network call (`b`, `d`, `a`, `e.b_2`, `getShareHb`). These do not match the real Retrofit and LoadingDialog APIs, or the rest of the app as it moves to them. The code should use those libraries' normal calls. The share actions also need to be callable from other classes in the same package.

Today `shareHB` returns at once when `shareUrl` is empty. Otherwise it builds a LoadingDialog, sets its text with `b` and shows it with `d`. It then gets an `e.b_2` call from `getShareHb` and starts it with `a`, passing a `ShareHbCallback` that holds the dialog. `ShareHbCallback` is moving to `retrofit2.Callback` with `onResponse`/`onFailure`, and it closes the dialog through `close()`. The caller has to match that, or it no longer compiles.

So I will write the call as `retrofit2.Call` and start it with `enqueue`. The dialog setup becomes `setLoadingText` and `show`. The request method becomes `getPoster`, which still needs a check against the API interface so the name and return type agree. The other screens are making the same kind of switch, e.g. `getCourseIntro` and `getPracticeQuestions`. The empty-url early return stays, and closing the dialog stays with the callback.

`shareHB`, `shareToTimeline` and `shareToSession` drop `private`. Callers outside the class, probably separate listener classes in the package, need to reach them.

A test should check three things:
- An empty `shareUrl` shows no dialog and makes no request.
- A non-empty url shows the dialog with the loading text and enqueues one call carrying that same dialog.
- Each share method passes its own scene to `shareLesson`.